On the home screen the on-sale products section can stay hidden even after products load. The wallet-details WhatsApp button often opens a broken chat because the shop number arrives with separators. Loaded sale products should show, and WhatsApp should open the right conversation.

When the on-sale observer gets a non-empty list, it hides shimmerFrameLayoutOnSale, shows recyclerViewOnSale and hands the products to onSaleProductsAdapter. It never touches the enclosing layOnSale container. That container is probably hidden at start or by the empty branch, so the list is filled inside a parent nobody can see. Making layOnSale visible in the same branch fixes this. I still need to check that the empty branch hides it, so the two paths mirror each other.

The WhatsApp click passes the "shop_whatsapp" preference through PhoneNumberUtils.formatNumber, which adds spaces and dashes for display. That number plus "@s.whatsapp.net" becomes the jid, so it needs bare digits. stripSeparators fits better than a hand-written regex because it keeps a leading plus, which still needs a look. MainActivity's dialog builds the jid the same way and needs the same fix. A test should check that an input with spaces and dashes gives a digits-only jid.